The cloud-purchase goods classify screen has three rough edges. When the class list loads successfully, the loading dialog stays on screen, because only the error path closes it. Pull-to-refresh empties the goods data, but the list view is not told, so it can show stale or inconsistent rows until new data arrives. A goods-list response or error that arrives after the fragment's views are gone can crash. All three should be fixed.

Today getTitleData appends the class entries to classifyList and calls mActivity.dismissLoadingDialog(0) only in its ErrorListener, so a successful response leaves the dialog up. I'll dismiss it at the end of onResponse, after parsing, so it closes whether or not the JSON parsed. I'll also correct the doc comment, which currently says only the error path closes the dialog. In the pull-to-refresh handler, list.clear() runs without notifying cloudGoodsClassifyAdapter. The adapter is then backed by an emptied list that it doesn't know about, which can cause index trouble if it redraws before getData returns. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, keeps the adapter consistent with its list.

In getData, both callbacks use rootView (the error path calls findViewById on it to show the nodata view) and list. If the request finishes after those are torn down, it throws. An early return when either is null is the lightest guard. I probably need to check where rootView and list get nulled, to confirm this covers the teardown case. I'm not guarding getTitleData the same way, since it touches only classifyList and the activity. Tests should check three things: the dialog closes after a successful class load, the adapter is notified on refresh before the reload, and a late callback after teardown returns without an exception.